The APN backup and restore code leaks resources. If the backup loop stops early on a null APN value, or anything throws partway through, the backup file writer is never closed. The restore readers have the same problem. Several database cursors are also only closed on some paths, so on the others they stay open.

Separately, restoring an APN whose protocol is stored as "IP" does not bring back IPv4; the value ends up treated as something else. Backup and restore should always release files and cursors, and an "IP" protocol should restore as IPv4.

Both backup paths work the same way: the default file under /persist-lg/LGE_RC/apn_backup and a named file through resolveBackupFile. Each opens a BufferedWriter and builds a string of up to nine " 1,<row>" entries from getAPNString. Only after the loop do they write, flush and close. When getAPNString returns null, the method logs and returns straight from inside the loop, so the writer is never closed. The FileWriter has already truncated or created the file, and the handle stays open until it is collected. Any exception from the write or the lookup goes to the outer catch, which only logs, so the writer is left open there too. Both restore paths have the same shape: they read one line, split it, and call setAPNString for each entry, closing the reader only at the end of the happy path.

To fix the file handles, I wrap everything after construction in try/finally, with close in the finally. That covers the early return as well as exceptions. I am not moving to try-with-resources. The file uses explicit opens and closes throughout, and a finally keeps the structure recognisable without depending on the language level the build targets, which I would still have to confirm. A close that throws inside the finally would replace the original exception, but the outer catch logs either one, so callers see no difference. In restoreAPNs, the file deletion still comes after the read, so an exception still leaves the backup file in place. The null-value return in backup still leaves an empty file behind; I am only making sure it gets closed.

Three cursor-walking methods, including getMMSInfo and the one that returns isUpdated, call cursor.close() inside an inner block. That block is probably guarded by a moveToFirst or row-count check. When the guard fails, for example on an empty result, the cursor is never closed. I move the close to just after that inner block, still inside the enclosing block, which is probably the null check on the cursor. That way every cursor that block sees gets closed, with or without rows. I need to confirm the enclosing condition really is the null guard, so that close is never called on a null cursor.

In the protocol parsing in updateApnDB, the IPV4 branch matches only "IPV4", ignoring case, yet it stores "IP" in the database. The comment says unrecognised values fall back to "IPV4V6". So a backup that carries "IP", which is probably what getAPNString exports for an IPv4 APN because that is what gets stored, would restore as IPV4V6. Accepting "IP" case-insensitively in the same branch gives a clean round trip and keeps "IPV4" working.

Beyond these spots, I should check the rest of the file for other cursors closed only inside conditional blocks. I should not expand scope to the general exception handling, though.

Tests should check four things. First, when getAPNString returns null for the first id, the writer is still closed. Second, when the write throws, the writer is closed and the exception is only logged. Third, the restore readers are closed even if setAPNString throws. Fourth, a cursor with zero rows is closed in each of the three query methods. For protocols, a restored entry with "IP" or "ip" should end up with PROTOCOL "IP", "IPV4" should still map to "IP", and an unknown string should still fall back to "IPV4V6".